The Ask request sender does not work as it stands. The SenderID field and the raw-hex debug log of an unparseable response body both call a method the byte-string value does not offer. Each attachment's type lookup also calls a name that does not resolve. The request should carry the sender's id as twelve hex digits, one per half-byte of its six bytes. Each attachment's UTI and bundle id should be looked up properly so an Ask can actually be sent.

Today AskRequestSender wraps the sender id bytes from dth.a.bT() with chh.aB and calls g() on the result. It does the same with the response bytes d2 in the catch branch that logs the body as raw hex. I am making chh.aB return okio's ByteString.of(bytes). Its hex form is hex(), so both call sites should use that. I could add a g() shim instead, but calling okio's own method keeps the call sites readable and adds no extra layer. dth.bT() hands back a clone of six random bytes drawn once per process. So SenderID should come out as twelve lowercase hex digits and stay the same across requests in one run.

The attachment loop calls DocumentFiles.findTypeForExtension(name) with the full file name. The lookup the project offers is probably fileTypeOf. I still need to check that it accepts a whole file name rather than a bare extension, and that it returns a FileTypeInfo with uti and bundleId. The same method also needs the first-element helper on cqn and the k() text form on PlistValue. A test should pin down that SenderID is twelve hex characters and stable between calls, and that an attachment's uti and bundle id come from the file-name lookup.